The business policy list screen has fallen out of step with the code it calls. The view model's policy-list request and the additional-labels popup have changed their parameters, so the screen's call sites no longer line up. The screen should send exactly the same filters as before: page, organisations, products, terms, rates, car type, fuel, car categories, labels, department scope, employees, suppliers and cities. Each value must still reach the matching request field, so filtering keeps working.

Today the activity calls getBusinessPolicyList with named arguments such as page, organizationIds, car_type, engine, label, depart_top_id, depart_second_id, supplier_ids and province_ids. The view model's parameters probably now carry different names, so those named arguments no longer resolve. The fix is a rename of most arguments, with the values unchanged. I could switch to positional arguments, but almost every parameter is an id string or list of the same type, so a wrong order would still compile and send filters to the wrong fields. I keep named arguments and map each one carefully: page goes to current_page, label to additionalLabelsIds, and scopeItemBean.parent_id to province_dept_id. scopeItemBean.department_id goes to team_id, and the supplier and city results go to their selected-ids counterparts. emp_ids and the two cartype ids keep their names.

The additional-labels popup's initDataList probably now takes a mutable list. The observer will pass data.toMutableList(), which is a copy, so the popup never edits the LiveData's own list before the value is set back to null. The listener interfaces for the car-profile and scope popups now take non-null parameters, so the activity's overrides of onSureClick, onSupplierClick and onCityClick still need a look. A test should check that each selected filter, especially parent_id and department_id, reaches the intended request field. It should also check that unselected filters still go out as their defaults.